The character constructor and its character room need two shared services from the common DI module. One picks random faces that come from remote config. The other shares the room's image with other apps through the app's FileProvider. Neither is bound today, so any screen that asks Kodein for them fails at runtime. Both should be resolvable app-wide as singletons.

Today moduleCommon binds common core services such as IntentService, OpenApplicationSystemSettingsUseCase and StickerImageUrlRepository. It has no binding for RandomFaceRepository or ShareImageIntentRepository. The application is also about to import a CharacterConstructorModule, and that module's screens probably pull these two repositories by instance(). Without bindings, Kodein throws when they resolve. Both classes live in core's data.repository package, so the common module is the natural home rather than the feature module. It sits next to StickerImageUrlRepository, which is bound the same way.

RandomFaceRepository takes a single dependency, presumably the remote config source, so a singleton with one instance() is enough. ShareImageIntentRepository takes three injected dependencies plus the FileProvider authority string. I read that from R.string.fileprovider_authority through the captured application so it matches the manifest's provider and is not hardcoded. I still need to check that the constructor's parameter order matches, and that all three dependencies are already bound.

A test should resolve both repositories from app.kodein and get the same instance twice. A share run should produce a content URI under that authority.